The device utility class won't build. Its Glide request options, rounded-corner transform, warning logger and notification check all point at classes with short, unclear names such as g_2, w, m.a.a_2 and b.h.a.j_2. It also uses R without importing it and calls a density helper that may not be available. I want it to use Glide's real request-options and rounded-corner classes, the app's own logger and dp/px helper, and AndroidX's notification manager. The public methods should behave exactly as they do now. The project needs to compile, and callers of these helpers should keep working.

Right now DeviceUtils is written against types whose names say nothing. The static requestOptions field and both head-option builders are typed as g_2. The unused local in each builder is a w built with 10. The warning when TelephonyManager is null goes to a_2.w from m.a. The notification check calls b.h.a.j_2.from(context).areNotificationsEnabled(). From how they are used, g_2 behaves like Glide's RequestOptions, since it has override, bitmapTransform, placeholder, error and priority. w looks like RoundedCorners, and j_2 matches NotificationManagerCompat. The resource references to R.mipmap.ic_launcher also need com.example.physicalrisks.R imported. The builders call DensityUtils.px2dip, which probably isn't present under that name.

I'll map each unclear name to the library type it plainly stands for. That means com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.resource.bitmap.RoundedCorners, and androidx.core.app.NotificationManagerCompat, which I'll keep fully qualified at its one call site. Logging goes to tool.log.Logger, whose w method writes to android.util.Log under a fixed tag. The px2dip call goes to app.util.ActivityLauncher. Its px2dip divides by display density, adds 0.5 and truncates to int, which fits the int argument RoundedCornersTransform takes. The other option would be to write wrapper classes that keep the short names, but that leaves the code just as hard to read and still ties it to names nobody can look up.

The method bodies stay the same. getRequestHeadOptions builds a fresh RequestOptions. getRequestHeadOptionsLayout starts from override(200, 200). Both apply the rounded transform with radius px2dip(context, 10.0F), use ic_launcher as placeholder and error image, set Priority.HIGH, and assign the result to the shared static field, so that field still holds whichever builder ran last. The RoundedCorners local is still never used. Removing it is a separate cleanup, and it is harmless at runtime. The notification check keeps its try/catch, so any exception still leaves isEnabled false, and the null-manager path in the IMEI lookup still returns imeiCache after logging.

Other files need the same treatment. DateUtils has an unclear a_2.forPattern that should become Joda's DateTimeFormat and needs the R import. The new helpers, Logger, ActivityLauncher and BaseApp (which supplies the application context), have to exist before this class compiles. Anything else in the project that still imports DensityUtils or the short-named classes probably needs a look as well.

Tests should check these things. getRequestHeadOptionsLayout yields options with a 200 by 200 override, and getRequestHeadOptions has no override. Both set high priority and the launcher icon as placeholder and error drawable. After each call, requestOptions points at the object that call returned. px2dip rounds as expected for a few densities, for example 10 px at density 2.0 gives 5. The notification check returns false, not throwing, when the compat call fails. Beyond that, the main check is that the module compiles cleanly.